The static initializers in our composable holder classes, PreferencesComposables and SettingsScreenComposables among them, are harder to read than they need to be. Each field assignment casts the result of m0.c_2.c twice: first to the raw interface, then to the parameterized one. INSTANCE is also set through a throwaway local variable. This noise hides what matters in these blocks: INSTANCE is assigned first, and the fields are set in a fixed order. I want these initializers simplified so each field reads as one plain assignment, while the values, keys and order stay exactly as they are.

In PreferencesComposables the static block first creates the instance into a local named obj and then copies it into INSTANCE. After that it assigns fifteen fields. Each assignment calls m0.c_2.c with a fixed int key, false, and a shared lambda singleton. The result is cast to a raw e5.q_2 or e5.p_2 and then cast again to the parameterized form, such as e5.q_2<g1_2, j_2, Integer, w_2> or e5.p_2<j_2, Integer, w_2>. SettingsScreenComposables does the same thing for its single settingsIcon field.

Neither construct does anything. The local obj is only ever copied into INSTANCE, so assigning the new instance straight to INSTANCE means the same thing. The raw intermediate cast adds no runtime check that the parameterized cast lacks, because generic arguments are erased. Both casts end in the same checkcast against e5.q_2 or e5.p_2. I will drop the raw cast and keep only the parameterized one. I still need to confirm that the declared return type of m0.c_2.c allows a direct cast to each parameterized interface without a compile error. It is probably a type that implements both interfaces, or Object, and either one permits the cast with at most an unchecked warning. If some file ends up with a new unchecked warning on these lines, I will handle that there. I will not bring the raw cast back.

I considered going further by replacing the casts with typed helper methods or changing the field types. That would reach beyond the initializers and into every getter and caller, and this task is about readability here, not the API. Keeping one cast per line is the smallest form that still compiles and keeps each field's declared type.

The ordering constraints matter most, and I must keep them intact. INSTANCE has to be set before anything else, because SnackbarHostLambda reaches snackbar through INSTANCE. snackbar also has to be assigned before snackbarHost, as the existing comments say. I will keep those comments and leave every assignment in its current position. Each key also stays exactly as it is, including the negative ones such as -148885498, -296745201, -994118022 and -1474953928. The comment says no two keys are equal, and I won't touch any of them. Every call must still pass false and the same lambda it passes today. In this file, for example, emptyListDismissLabel uses OkTextButtonLambda and invalidUrlDismissLabel uses OkButtonLambda, and these are easy to mix up while editing.

SettingsScreenComposables gets the same two edits: INSTANCE is assigned directly, and settingsIcon keeps one parameterized cast with key -1236857342 and SettingsIconLambda.INSTANCE. Other holder classes in the project probably follow the same double-cast pattern, so I will apply the same cleanup wherever it appears. I will check each one for ordering comments like the ones here before editing.

A test should confirm that nothing observable changed. It would load each holder class and check that INSTANCE is non-null and that every field getter returns a non-null value of the expected interface. It should also check that repeated reads return the same object, since the values are built once at class load. For PreferencesComposables, invoking the snackbarHost composable should still reach snackbar through getSnackbar without hitting a null, which pins down the initialization order. If there is a way to inspect the keys passed to m0.c_2.c, asserting them against the current values would catch accidental edits.